The names around notification categories are misleading. `getCategoryIdList` returns a set of notification ids, not a list of category ids. Its callers use names like `categories` and `categoryMap` for things that are not maps or categories. I want these renamed to say what they hold, so the id-generation and clear-notifications code reads correctly.

In `NotificationStorage`, the private helper `getCategoryIdList` maps every stored category to its `notificationId`, collects the results into a mutable set and adds -1. So it returns a `Set<Int>` of excluded notification ids, not a list and not category ids. `generateRandomIntFromRangeNotInCategories` then stores that set in a local called `categories` and loops over `Random.nextInt()` until it draws a value that is not in the set. I plan to rename the helper to `getCategoryNotificationIds` and the local to `usedIds`. The name "categories" is already taken by `getCategories()`, which returns real category objects, so reusing it for a set of ids is confusing. The public function name stays as it is, because other code may call it.

Nothing about behaviour changes. The excluded set, the -1 entry and the loop condition all stay the same. In the clear-notifications handler, the local `categoryMap` holds the result of `getCategories()` and is passed to `asNotificationIdList`. It is probably a collection rather than a map, so I rename it to `categories`. I still need to search for any other callers of the private helper. Existing tests should keep passing unchanged. At most, a test can check that the generated id is never -1 and never equals a stored category's notificationId.